The test comments in MineJobsTest start with labels like "job 9", "job 10" and "job 11". These numbers refer to an outside numbering that the codebase doesn't keep, so they mean nothing to a reader. The comments should describe only the behaviour each test checks.

Each test in MineJobsTest has a one-line comment in front of it that starts with a job number. mineTabShowsHomeAndOpensMembers is labelled job 9, personalInformationSavedAndRestored is job 10 and switchHomeMovesTickAndToken is job 11. The text after the number already says what the test asserts: the 我的 tab and 家庭成员, the empty-name refusal and the restored profile, the moved tick and the switched token. The number adds nothing a reader can look up. It will also drift if tests are reordered or the external list changes. I am keeping the descriptive part of each comment word for word and dropping only the prefix, rather than rewording or deleting the comments.

Other test files probably carry the same kind of job-number prefixes, and those need a look so the cleanup is consistent. This touches only comments, so behaviour does not change and no new test is needed. The existing tests should compile and pass as before.